On the owner's GoldPlus kos list, scrolling to the bottom probably never loads the next page of kos, so owners with many GoldPlus listings see only the first page. The list should scroll inside the screen's scroll view, so reaching its end fetches more.

The screen already has kosGoldPlusScrollView, and its end is what asks for the next page. The likely cause is that kosGoldPlusRecyclerView does not sit inside that scroll view, or sits somewhere that does not scroll with it. The list then scrolls on its own or gets clipped, and the scroll view's end is never reached. I want to fix the layout so the recycler sits in the single container that is the scroll view's direct child. That way the list and the content around it scroll together, and the existing end-of-scroll paging fires. Another option is a scroll listener on the RecyclerView itself, but that would duplicate paging logic the screen already hangs on the scroll view.

Inside a scroll view, the recycler should probably not scroll on its own and should wrap its content. Otherwise it keeps the scroll events and paging never triggers, so those attributes need a look. The test pins the hierarchy: the recycler's grandparent is kosGoldPlusScrollView. It runs after the filters load, beside the existing filter and empty-page checks.